When a scanned barcode is handled as a generic product but the product lookup shows it is a food known to Open Food Facts, the result still shows and is stored as a Product. It should become a Food result instead, both on screen and in the saved scan history. That way users see the food page with details such as calories.

Right now, when the product info observer in ResultInfoView receives info, it stores it in productInfo. It then only branches on whether the format is BOOK for the database insert. A scan whose format is PRODUCT keeps that format even when ProductInfoSupport.classify reports the data as OPENFOOD. So the Product fragment stays attached and the row keeps saying Product. The fix belongs where the info first arrives. When format is PRODUCT and the classification is OPENFOOD, I switch format and scanRecord.format to FOOD. I persist it through dbViewModel.updateResultFormat, refresh tvTypeText with the note or the type string, and attach the FOOD fragment. Doing this after the lookup, rather than when the scan is created, is necessary: the food status is only known once the info comes back.

I limit the switch to PRODUCT so that books and other formats are never reclassified. The later insert then runs with format FOOD. I should probably confirm that updateResultFormat exists in the view model and DAO, and that fragmentOf(FOOD) gives the food fragment the calories it shows. A test should open a known food code and wait for the FoodResultFragment, its title, and the caloriesValue. It should also check that the stored row's format becomes "Food".